Null checks and colour lookups in this modal sheet activity call helpers with unclear one-letter names, such as Intrinsics.d, Intrinsics.e and c0.a_2.b. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, or resolves a colour resource. Related map, order summary and date-time picker views have the same problem. These call sites should use the standard, descriptive Kotlin runtime and AndroidX names, with the same behaviour, so the code reads clearly and is easier to maintain.

Today the activity guards its lazily held views with calls like Intrinsics.d(value, "<get-bottomSheet>(...)"). This happens in getBottomSheet, getBottomSheetBehavior, getModalRoot and applySizeToView. setListener guards its argument with Intrinsics.e(exitAnim, "exitAnim"). The scrim's ColorDrawable gets its colour from c0.a_2.b(this, R.color.technical_1). It is unclear what these names refer to. From the arguments, d probably checks that an expression result is non-null and e checks a parameter. The two-argument b with a context and a colour id looks like a colour lookup.

I am naming each call by what it does. The d calls become Intrinsics.checkNotNullExpressionValue, and the e call becomes Intrinsics.checkNotNullParameter. The colour lookup becomes androidx.core.content.ContextCompat.getColor, fully qualified so I don't need a new import. I could write a local wrapper, but that would only add another name to decode. The standard names are what readers already know. The message strings stay exactly as they are, because they appear in any exception thrown on a null value. The scrim still starts at alpha 0.0F and is only created when initialized is false.

The same mapping applies across the related classes so the project reads consistently. Intrinsics.k becomes throwUninitializedPropertyAccessException and Intrinsics.a becomes areEqual. Intrinsics.c becomes checkNotNull, and c0.a_2.c becomes ContextCompat.getDrawable. I still need to search the remaining files for leftover short-name calls.

Tests should pin down the behaviour:
- Each getter returns the holder's value when it is non-null.
- A null holder value throws with the original message text.
- setListener rejects a null exitAnim, naming "exitAnim".
- The scrim background resolves to the technical_1 colour.